The pull-to-refresh lists decide whether they have reached the last page by comparing the returned item count against a hard-coded 10. The school list does this too. The page size should come from one shared place, so that changing it means editing only one value instead of hunting through several screens.

Right now SchoolListFragment parses the "school" array from the response. It treats the page as the last one when the list size is anything other than a literal 10. The student list and transaction record fragments use the same `!= 10` pattern. The recharge record and more-comments activities use `< 10` instead. That number is the assumed server page size, duplicated in every list screen. If it drifts in one place, paging either stops early or keeps requesting empty pages. I'll replace the literal with AppConstants.Page.LENGTH and import AppConstants here and in the other list screens.

I'm deliberately keeping each screen's existing comparison, `!=` here and `<` elsewhere. Unifying them would change behaviour, which isn't the goal. The request side that actually asks the server for a page size probably needs a look so it uses the same constant. A test should feed a response holding exactly LENGTH schools and expect more pages, and feed a shorter list and expect the last page.